GroupOrderToolbar still refers to its start and end buttons by the old view IDs `backButton` and `deleteButton`. The toolbar layout now names them differently, so the binding no longer matches. The class needs to work with the current layout so the group order toolbar compiles and its back button and clear button keep working.

GroupOrderToolbar uses generated view binding fields for its two buttons. `setClearButtonVisibility` toggles `deleteButton` between VISIBLE and INVISIBLE, and it uses INVISIBLE so the subtitle does not shift when the button is hidden. `setOnBackButtonClickListener` and `setOnDeleteButtonClickListener` attach safe click listeners to `backButton` and `deleteButton`. The layout now exposes these views as `startIconView` and `endIconView`, probably because it is becoming a generic toolbar with start and end icons. So the old binding fields go away.

The smallest fix is to point the three call sites at the new fields and leave the public API unchanged. Renaming the public methods would ripple out to every caller for no gain. The INVISIBLE-versus-GONE behaviour and the safe-click wrapping should stay exactly as they are. I still need to check that no other code touches the old binding names. A test should confirm two things. Hiding the clear button leaves `endIconView` INVISIBLE, not GONE. Each listener fires when its matching icon is clicked.